Building the UI dependency graph is broken. UiComponentHolder tries to assemble the UI subcomponent by feeding it every dependency the screens need, but the builder it calls is not the one for that subcomponent. Several of the feature entry points it reads from (auth, layout, favorite worker, rocket dispatcher, container) are fetched through accessors that do not match how those types expose their instances. The network side also needs to provide the session, network, interceptor, connectivity and Retrofit dependencies. The UI graph should build from the real app, API and feature components so screens get their dependencies.

Right now UiSubcomponent is a bare interface that extends UiDependencies and carries no Dagger annotation, so nothing generates a builder for it. The holder starts its chain with RefundResult.builder(), a name whose link to the UI graph is unclear. It then calls setters like baseDependencies, apiDependencies, authInjector and container as if a generated builder with those methods existed. The chain can only work once UiSubcomponent is a real Dagger component whose dependencies array lists exactly those types, in the same spelling as the setters.

So I'll annotate UiSubcomponent with @Component. The dependencies will be the base, preferences, resources, dispatchers, analytics, database, router, location, city, config, notifications, images, features, deeplinks and workers interfaces. They also cover the six session-package interfaces and the feature entry points: AuthInjector, LayoutComponent, FavoriteWorkerComponent, StoriesComponent, ObtetecComponent, RocketWorkerDispatcher, CoreComponent, FeatureComponent and Container. The holder then uses the generated DaggerUiComponent_UiSubcomponent.builder(). I need imports for the session interfaces, StoriesComponent and ObtetecComponent. I prefer this to hand-writing an implementation of UiDependencies, because Dagger checks at compile time that every needed binding has a provider, and the outer builder already expects only uiSubcomponent.

The six session setters are all fed from apiHolder.component. That only works if ApiComponent itself implements NetworkDependencies, SessionDependencies, InterceptorsDependencies, ConnectivityDependencies and RetrofitDependencies, not just ApiDependencies. So ApiComponent also becomes a @Component, depending on AppDependencies and PreferencesDependencies, and extends all six interfaces.

Several setter arguments are probably wrong today. They read AuthInjector.holder.component, LayoutComponent.holder.component and the like. I'll switch these to the accessors I expect each type to expose: AuthInjector.injector, LayoutComponent.component, FavoriteWorkerComponent.getComponent(), RocketWorkerDispatcher.getInstance() and Container.component. Each of these still needs a look against its declaring type. The stories and obtetec setters keep passing StoriesComponent2.holder.get(...) and ObtetecComponent2.holder.component. The component now declares StoriesComponent and ObtetecComponent, so I must confirm the "2" variants are subtypes of those. If they aren't, the setters won't accept them.

For edge cases: Dagger's generated build() throws if any declared dependency is never set, so each entry in the array must have a matching setter call. The holder should also be resolved only after the app, API and feature holders are initialised. A test should build UiComponentHolder's component in an app-like setup and assert it is non-null. It should also check that a few representative bindings resolve, including one from the session interfaces through ApiComponent, so a missing or mismatched dependency fails loudly.